The calculator fragments, including the macros screen, still wrap every view lookup in an explicit cast to TextView, EditText, Button and similar types. The build tooling flags these casts as redundant, so the warning list is noisy and real problems are harder to spot. The casts also make each binding line longer than it needs to be. I want the view lookups in the macros fragment, and in the sibling fragments that follow the same pattern, to read cleanly without unneeded casts. The screens must behave exactly as they do now and the project must still compile.

In onCreateView the macros fragment inflates fragment_macros and binds about a dozen widgets: the calories label and input, the result title, the protein, carbs and fat labels and their result views, the explanation text and the calculate button. Each binding is written as a cast, such as (TextView)view.findViewById(...). The info dialog code later in the file does the same for infoDialogTitle and infoDialogButton. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the target, so assigning it to a TextView or Button field needs no cast. That is why these casts are reported as redundant. The project probably already compiles against an SDK where both View.findViewById and Dialog.findViewById are generic. I should confirm that in the build configuration before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Type inference then does the work, and the compiled code is the same. One could instead silence the lint check or switch to a view-binding approach. Suppressing the warning hides the issue without cleaning anything up. View binding would be a much larger change to every fragment and layout than a warnings cleanup justifies. Removing the casts is the smallest change that addresses the actual complaint.

One case needs care. The line that sets the dialog message calls setText directly on the result of infoDialog.findViewById(R.id.infoDialogMessage) without assigning it first. There is no target type to infer from, so the generic return would resolve to View, and View has no setText. That cast is not redundant and has to stay as it is. I should also check every field declaration in this file, such as macrosCaloriesEditText as EditText and macrosCalculateButton as Button. An inferred type that does not match the real widget would now fail at runtime, just as the old cast would, so nothing changes in that respect.

The creatine, water and wilks fragments follow the same pattern, including their info dialogs and ScrollView or Spinner lookups. I am applying the same cleanup across them so the codebase stays consistent. The water fragment assigns its dialog message to a typed local, so there the cast can go. Other fragments probably have the same boilerplate and need the same pass.

The behaviour does not change, so there is no new logic to pin down. The checks that matter are that the project still compiles, that the redundant-cast warnings for these files are gone, and that each screen still inflates and shows its dialog. An existing UI or smoke test that opens each fragment and taps its info dialog would confirm the bindings still resolve to the right widget types.